Several Jce struct readers, including WsEventData, cast the results of array reads to the type the field already has. Those casts add noise and redundant-cast warnings. The reads should be written cleanly, with exactly the same decoding behaviour as today.

In WsEventData.readFrom, binData is read as _is.read(cache_binData, 2, false) and cast to String[]. Barrages is read from cache_barrages at tag 6 and cast to BarrageItem[]. The other struct readers do the same thing for int[] fields and for the SLiveStat, SPlatformLiveInfo and SPlatformLiveConfig arrays. The array overloads of read probably already return the same array type as the sample they are given, so these casts do nothing and only trigger redundant-cast warnings. I am removing them in every one of these readers together so they stay consistent.

I am keeping the (Map<String, String>) cast on params. The map read probably returns a less specific Map type, so that cast still looks needed. I will confirm its return type before touching it. The comment above these reads still applies to that remaining cast. Runtime behaviour should not change. A test should round-trip a WsEventData with binData, params and barrages filled in. A second test should decode a stream that lacks tags 2 and 6 and check that the fields get the reader's defaults, as they do today.